The sub-category picker dialog is hard to read and maintain. It calls fragment and library members through short, unclear names such as G(), t0(), i2(), j0() and types such as j_2, l_2, e_2 and x_2. It also still points at older locations for the error handler and the API response model, which no longer match what the neighbouring dialogs and fragments use. I want this dialog to use the standard AndroidX, Gson and Retrofit names and the project's shared error handler and response model. Its behaviour for adding, deleting and selecting sub-categories must stay exactly the same.

Today the dialog does the right things, but under names that hide what they are. The network callbacks are typed on j_2 and l_2. The activity is fetched through G() and stored as an e_2. The attached check is t0(). Dismissal is i2(). Transactions come from T().l() as an x_2. Strings come from j0() and k0(), and arguments and showing go through Q1() and v2(). The lifecycle overrides are J0() and d1(), and the style call is t2(). From each call site the role is clear enough. For example, t0() guards the error and success callbacks before the UI is touched, and T().l() feeds a dialog show. Still, nobody reading the class can tell that without tracing it.

The second problem is consistency. The error path imports an ErrorHandler from app.error, calls shouldShowError, and then uses DialogUtils.showErrorDialog. ApiResponse comes from app.remote.model. The other dialogs and fragments I am touching at the same time already move to base.ErrorHandler and app.model.ApiResponse, so this one has to follow. Otherwise it keeps depending on a location that the rest of the code is leaving. The matching method names are handleError and DialogUtils.showMessage, and I switch to them here too. The gating stays the same: the message is shown only when the activity is an ErrorHandler and the handler returns true.

I am doing a straight one-for-one renaming to the real API: getActivity(), isAdded(), dismiss(), getFragmentManager().beginTransaction(), getString() with and without format arguments, setArguments(), show(ft, null), onCreate(), setStyle() and onResume(). I am not taking the chance to restructure, for instance by folding the two nearly identical onError bodies into one helper. Keeping the control flow line-for-line the same lets a reviewer check the renaming against the old behaviour without doubt. setStyle keeps the literal 2 and the same theme resource. onResume stays a plain super call.

One small type change is needed. When the library has no sub-category list, the success path builds a fresh list holding the new item and hands it to library.setSubCategories(). That local needs to be declared as ArrayList and not List. The setter probably expects the concrete type, and that is worth confirming on the Category model. The comment there still holds: the list set up in setupViews for a library without one is not attached to it.

Some edge cases need to behave as before. Both callbacks must still return early when the fragment is not added, before dismissing the loading dialog or touching views. The add and delete dialogs must still bail out when getFragmentManager() returns null. Delete still uses the index captured when the confirmation opens. The early dismiss() in setupViews for a missing or empty library still lets setup continue, and the comment already says the later lines must cope with that. I am not changing that flow here. The Cancel button still dismisses without calling the listener's cancel.

For verification, the class has to compile against the AndroidX fragment, Gson JsonObject and Retrofit Response types, and against base.ErrorHandler and app.model.ApiResponse. A test should check several things. Adding a name that already exists shows the toast and makes no request. A successful add on a library with a null list leaves it with a one-item list. An error callback shows a message only when handleError returns true. Error and success callbacks that arrive after the fragment is detached do nothing. Selecting an item reports it with its position and then closes the dialog.